The big-data page-view mapper rejects page views with no user id or no consent map, so they cannot be sent, for example when nobody is logged in. Its receiver-style signature is also clumsy for Java callers. It should accept a missing user id and missing consents and produce the request body anyway.

Today `toApiBigDataPageViewBody` is an extension on `AnalyticsPageView` inside the `BigDataAnalyticsMapper` object, with non-null `userId: String` and `consents: Map<String, Any>`. Kotlin adds null checks on those parameters, so a Java caller passing null fails before mapping starts. A Java caller also has to reach the extension through the object instance with the page view as a hidden first argument, which reads poorly. I will make the page view an explicit `analyticsPageView` parameter and make `userId` and `consents` nullable. I could keep the extension and only relax the types, but an explicit parameter is clearer from Java. Wrapping the body in `with(analyticsPageView)` keeps the existing property references working without edits.

I still need to check how the rest of the body uses `userId` and `consents`. Whatever fields or lookups take them must handle null, or the failure just moves further in. Every Kotlin caller that uses receiver syntax has to switch to the new argument order. Each call still draws a fresh pageViewId. Tests should cover null `userId` and null `consents` mapping without throwing, non-null values passing through unchanged, and two calls on the same page view giving distinct ids.